The overlay layout views override base-class hooks named setZoom and setCurrentPage. Despite those names, one hook sets the opacity of the content and the other sets its tint colour. The drawable setter on the styled text view is named setmDrawObject. These names mislead anyone reading or extending the layouts. The hooks and the setter should be renamed to match what they actually do, with behaviour unchanged.

In QuadTextLayout, setZoom takes a float called alpha. It forwards to super and then applies the value to the text rows as opacity. setCurrentPage takes a colour and passes it to setTextColor on each row. Neither method has anything to do with zoom or pages. The drawing view is given its drawable through setmDrawObject, which reads like a leaked field name. The other layouts that extend OverlayFrameView use the same pattern, such as TextPanelLarge, MediumTileLayout, SextupleTextPanel and LargeTileLayout. Renaming only this class is not possible, because these methods are overrides.

The plan is to rename the base hooks to setContentOpacity and setContentColor, and the setter to setDrawObject. Every subclass override and super call then follows in the same pass. Callers of the old names elsewhere probably need updating too, and comments that mention setCurrentPage should change with them. The null guards stay as they are, because a hook can run before setupViews has created the views. A test should check that opacity and colour still reach every row, and that a call made before setup does not throw.